The FragmentFinder lookup that finds a host such as DialogueHost among a fragment's parent and activity goes by many names: findInstance, findView, findFirst, findFirstOfType, firstOfType and firstInstanceOf. One consistent name is wanted so callers stop guessing which variant to use.

At this call site, FragmentNorteVexConfirmation looks up a DialogueHost through FragmentFinder.findInstance, passing the parent fragment and then requireActivity(). The result is cast to DialogueHost?, and the code then asks it for MainActivityNavigator2. Other callers do the same kind of lookup: a host class plus a list of candidates, first match wins. They spell it findView, findFirst, findFirstOfType, firstOfType or firstInstanceOf. The comments at some of those sites describe the same contract: the parent fragment is checked before the activity, the first match wins, and the result is null when nothing matches. So these look like one operation under six names.

I will collapse them into a single FragmentFinder.find and change every caller, including files I have not opened yet. The argument order stays the same. So do the nullable result and the casts. I still need to check that FragmentFinder really backs all the old names with the same behaviour, and then remove the aliases. A test should check that find returns the first candidate that is an instance of the class, skips null candidates, and returns null when none match.